The UI tests click buttons by passing an activity's decor view with `activity.getWindow().getDecorView()`. That same call shows up over and over in the main-screen, settings and recording tests. It adds noise and hides what each step does. Tests should be able to click a view by id on an activity directly. Reading each interaction should take one glance, with no change in how the click behaves.

Today the shared test base class AppTest has `click(View root, int id)`. Every caller that works with an activity has to fetch the root itself through `getWindow().getDecorView()`. In MainActivityTest this happens three times: for the next button in two tests, and for the deny button on the second launched activity. SettingsTest and RecordingTest repeat the same pattern for their controls. I want a `click(Activity, int)` overload in AppTest that delegates to the existing View version with the decor view. That keeps the actual click logic in one place, so every caller behaves exactly as before. I'm keeping the View overload rather than replacing it, because StatisticsTest already keeps a `screen` view around and passes it in. Views that are not activities may need it too.

In this file the work is purely mechanical: switch the three calls to pass `activity` or `second` directly. The assertions on permission requests, fragment state and `isFinishing()` stay the same. They are the real check that the overload reaches the same views. If those tests still pass with the new overload, the refactor is proven. No new test is needed, because nothing about the behaviour changes.